Generic helpers such as converting a bitmap to a drawable, adding and removing fragments, saving view bitmaps and reading the status bar height are called through the ads-tracking class AdTracker. Image and fragment code in the camera and change-face screens depends on an ads module for these unrelated utilities. They should come from a general utility library so this UI code no longer depends on the ads code.

In BackgroundBitmapTask, once the background bitmap is ready, it is stored in mBitmap and bgimg is loaded into photoResultStickerIv. It is then wrapped in a DrawableSticker through AdTracker.toDrawable and added to stickerView. That conversion has nothing to do with ads. The same pattern shows up elsewhere: PhotoResultActivity, DetailActivity and ChangeFaceItemDetailActivity add fragments through AdTracker.addFragment, ChangeFacePhotoEditActivity saves a view bitmap through AdTracker, and TempleteTabFragment reads the status bar height from it. The project already has the blankj utilcode library, which covers each of these. I am switching every call site to ImageUtils, FragmentUtils or BarUtils rather than moving the helpers into some new in-house class, because the library versions take the same arguments, apart from FragmentUtils.remove which takes only the fragment, and need no new code.

For this file the change is just the import plus ImageUtils.bitmap2Drawable(bitmap). The rest of the method stays as it is: the visibility toggles on the tips, watch-video and save views are not touched. I still need to check that bitmap2Drawable builds its drawable with proper resources, so the sticker does not come out at a different size. A manual check should confirm that the sticker appears at the same size and position as before once the background task finishes.